The row builder for module sections declares its adapter, header and row with short, unclear type names such as f_2, o0 and x0. The other screens that consume these rows, including the modules, details and related-content code, are being moved to the readable leanback widget types. The builder needs to follow so the whole row pipeline reads and type-checks against the same leanback API. The rows it produces must behave exactly as before: the same items, the same poster handling, and the same titled or untitled headers.

Right now `build(Section, PlaybackSourceFactory)` creates an `f_2` adapter with the record-button presenter for the section's image size mode. In mode 0 it swaps in a fresh poster adapter (mode 2) the first time an item has a "poster" image. It builds an `o0` header only when `section.isTitleVisible()`, otherwise passes null, and returns either a `MenuRow` for poster rows or an `x0`. These names are hard to read. The callers are moving to `ArrayObjectAdapter`, `HeaderItem` and `ListRow`. `ModulesFragment` keeps an `ArrayObjectAdapter` rowsAdapter and adds whatever `sectionCache.build(...)` returns, and `RowFactory` builds `MenuRow`s from an `ArrayObjectAdapter` and a `HeaderItem`. So a builder that keeps returning the old type is out of step with them.

I'm going with a straight type rename: `f_2` becomes `ArrayObjectAdapter`, `o0` becomes `HeaderItem`, and `x0` becomes `ListRow`, in the imports, the return type, the local declarations and the constructors. I'll leave the control flow alone. A wider return type such as `Row` would also compile for the `rowsAdapter.add` caller, but `ListRow` keeps callers able to get at the row's adapter, and it matches `DetailsFragment.selectedRow`. `MenuRow` has to be assignable to `ListRow`. It probably is, since it already takes a header and an adapter, but I'll confirm.

The behavior I must keep: the null header for hidden titles, `MenuRow` only when `usePoster` is true, and the max-items and poster-switch logic untouched. `ModulesFragment` must call `build`, not `buildRow`. Any other callers that still expect the old row type need a look. A test should check three things. A poster-mode section yields a `MenuRow`, and a non-poster one yields a plain `ListRow`. A section with a hidden title gets a null header. A section with a visible title gets a `HeaderItem` carrying the section name.